Once the XMPP manager has been stopped, it cannot be started again. Calling start a second time does not reconnect and log in, and after stop the manager can still report itself as online. Stop followed by start should bring the manager back online, and isOnline should be false once stopped.

Today start calls xmppThread.start() on one Thread field that is created together with the manager. A Java thread can run only once, so the second start throws IllegalThreadStateException. The catch block prints that exception and swallows it, so nothing reconnects. Separately, stop removes the connection listener and clears xmppConnection, but it never resets isOnline. A caller who asks right after stop therefore still sees true. There is also a probable guard in loadInitInfo: if xmppUser is already set, it may skip creating a new connection thread. So a restart with the same listener would reuse stale state.

My fix is to turn the work into a final Runnable and wrap it in a new Thread on each start. I will also clear xmppUser at the top of start so loadInitInfo reads the user again from the new listener, and set isOnline to false in stop. A test should stop, assert isOnline is false, check that a send after stop goes nowhere, then start again and wait until the manager is online and logged in. Finally it should send a message and confirm the peer receives it.